TransactionHistoryFragment no longer builds. It still uses the old SessionManager class and the old onError callback name, but the project's helper and network callback types have been renamed. It should compile and behave as before against the current helper and callback names, consistent with the other fragments.

This fragment keeps a SessionManager field, builds it in initViews from getActivity(), and overrides onError(Object) in its network callback. The project is moving to PreferenceHelper for stored values and onFailure for the callback. WalletFragment, TeamLevelFragment, RedeemHistoryFragment and ReferralActivity are all switching the same way. Once the old names go away, this file will not compile: the type won't resolve, and the onError method becomes an @Override with nothing to override. I'll keep it aligned with the others by changing the field type, the constructor call and the override name. The failure body stays empty, so a failed load is silently ignored exactly as it is today.

I'm also adding the DividerItemDecoration import that RedeemHistoryFragment uses. It is probably meant for a divider on rv_transaction, but that should still be checked where the RecyclerView is set up. PreferenceHelper should be checked to confirm it exposes the same getters this fragment calls on the session. A build, plus opening the screen once with a successful load and once with a failure, should be enough to confirm nothing else changed.